Several list screens, including WithdrawalsActivity, implement the pull-to-refresh listener through methods called a and b, and stop the refresh spinner with listView.j(). Nobody can tell from these names what they do, and the comments that refer to them are just as unclear. The callbacks and the completion call should use names that say what they mean. Behaviour must stay exactly the same.

In WithdrawalsActivity, a() resets page to 1 and calls darkenColor(1). b() increments page and calls darkenColor(2). On failure, listView.j() runs only for request codes 1 and 2. On success, j() runs for every code except 0: code 1 also clears items, code 0 only clears items. From that flow, a is the pull-down refresh handler, b is the pull-up (load more) handler, and j ends the refresh. I'm renaming them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'm not wrapping them behind helper aliases, because a wrapper would keep the unclear names alive. The same pattern appears in RoutingActivity, MyOrderActivity, JFSCActivity, WithdrawalsRecordActivity, SCJSMXActivity and probably other files. The listener interface and the list view class have to carry the new names too, or the @Override annotations and the onRefreshComplete() calls will fail to compile. I still need to check those declarations and any other callers.

Comments that name j() must be updated to match, such as the one noting that codes 9 and 10 skip it. The logic must stay as it is: the code 0/1/2 branches, page handling, showPopupMenu and the 20-row mode switch. A test should check three things. A pull-down resets page to 1 and requests with code 1. A pull-up increments page and requests with code 2. onRefreshComplete is called for codes 1 and 2 on both success and failure, but not for code 0.